The request classes in com.nearme.mcs.request, starting with ExpLogRequest, refer to the transfer protocol's response types by dollar-joined names such as MCSProto$Transfer$TransferResponse. These types are meant to live as nested classes inside the MCSProto holder, and the dollar form does not match them as ordinary Java types, so the code does not build against them. ExpLogRequest should refer to the transfer response and response entity through their normal nested names. Its request, response and locking behaviour should stay exactly as it is now.

ExpLogRequest imports MCSProto$Transfer$TransferResponse and MCSProto$Transfer$ResponseEntity as if they were top-level classes. onResult casts the incoming Object to the transfer response and passes it to handleResponse. sendRequest returns that type. Under the lock, handleResponse reads getResponseEntity and compares 200 with getResultCode. In detail mode it then deletes the rows that were sent, and otherwise it only zeroes their counts. The trouble is the type names. The dollar form is how a nested class is named in compiled output, and Java source cannot import a nested class that way. Once TransferResponse and ResponseEntity are declared inside MCSProto.Transfer, these imports no longer resolve and the class fails to compile.

I could fully qualify MCSProto.Transfer.TransferResponse at each use, or import MCSProto and write Transfer.TransferResponse. Instead I will import the two nested classes by their canonical dotted names and use the short names TransferResponse and ResponseEntity. That keeps the signatures of onResult, sendRequest and handleResponse readable, and it matches how AppInfoRequest, PullMsgRequest and DeviceInfo are being updated in the same way. Before using short names I need to check for clashes. In this file the other imports, such as ExpLogEntity and RequestCallback, have different simple names, so there is no clash here. Any other class that imports a same-named type from another package needs a separate look.

The logic itself must not move. That covers the lock and unlock pairing, the literal 200 check, the detail-mode branch, and the rule that sendRequest and handleResponse run on the same instance in order. Other callers of sendRequest that store its return type will probably need the same import fix. A test should build a TransferResponse with result code 200, pass it through onResult, and check that detail mode deletes the rows while the other mode zeroes their counts. A null or non-200 response should leave the rows as they are.